The hand-written JSON adapter for GeocodingResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages rd and json. Moshi's types live under com.squareup.moshi, so these imports do not point at the library. The adapter should compile against the real Moshi packages, as its sibling adapters should.

This adapter reads and writes GeocodingResponse, where type and query are optional and features is required. It depends on JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rd, and on Util from json. I can't tell why those package names are there. Moshi itself publishes these classes under com.squareup.moshi, and Util under com.squareup.moshi.internal. The same wrong prefixes appear in many sibling adapters, including MapBoxFeature and AddressInfoItem in this module, the imx responses, the login models and the config classes. One of them uses a moshi prefix instead of rd. All of them need the same fix.

I will only repoint the imports and leave the adapter's body alone. The simple names stay the same, so the code that calls Util for missing or null properties should resolve once the imports are fixed. The better check is to compile the module, not to rely on a shim package. A round-trip test should confirm that type and query may be absent and that a missing features field still fails.